The classification result type and the classifier name every metric and variable "Cancer" (accuracyCancer, getPrecisionCancer, dataSetCancer, modelCancer). The classifier is generic and runs for whichever class name it is given, so the suffix misleads readers and callers. The metrics should carry plain names such as accuracy, precision, recall and specificity.

ClassificationResult holds four final doubles (accuracyCancer, precisionCancer, recallCancer, specificityCancer), plus a constructor and a getter for each. Classifier builds its data from any record class name, not only cancer. So the suffix is probably left over from an earlier single-class version and now suggests a specialisation that does not exist. In Classifier the locals and fields dataSetCancer, modelCancer, resultCancer and predictedCancer carry the same suffix. I'll rename all of them to accuracy, precision, recall, specificity, dataSet, model, result and predicted. The field order and the constructor parameter order stay exactly as they are.

Keeping the old getters as deprecated aliases isn't worth it. The callers are Main's printf and the assertions in StoreAndClassifyTest, and I update those in the same step. It's still worth a search for other callers before finishing. Nothing changes in behaviour: the TP/FP/TN/FN logic and the 0/0 handling stay untouched. The existing test, which asserts accuracy 1.0 and the positive/negative expectations for each type and class name, should pass unchanged apart from the getter names.